The study plan delete confirmation dialog still calls null-check helpers from the placeholder `unnamed.NullChecks` class instead of the Kotlin runtime's standard null-check helpers. It should use the standard ones, consistent with the rest of the codebase, so the dialog builds and behaves like its sibling screens.

Right now `StudyPlanDeleteDialog` imports `unnamed.NullChecks`. It calls `checkNotNullParameter` on the context in `onAttach`. It calls `throwUninitialized` when `studyPlanSettingsView` is still null before `onDialogDeleteClicked` is invoked. The other classes being moved in this pass, such as the banner view, the time chooser fragment and the entity exercise fragment, are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this dialog on the placeholder class would make it the odd one out, and it probably would not resolve once the placeholder is gone.

The fix is a direct swap. Import `Intrinsics`, keep `checkNotNullParameter` with the same "context" label, and replace `throwUninitialized` with `throwUninitializedPropertyAccessException`, keeping the property name as the message. Behaviour should stay the same: a null context is rejected, and a dismiss before attach fails with a clear message that names the property. The ClassCastException path in `onAttach` is untouched. Tests should pin down both failure messages, plus the normal path where dismiss forwards to `onDialogDeleteClicked`. Remaining `unnamed.NullChecks` users elsewhere in the project still need a look.